The download and track-info helper classes are split across several near-identical outer activity types, such as Audio521265 and Audio521250. Each has its own field names and opaque access$NNNN calls. They should all talk to the single audio activity, Audio521258, through its real, readable members, so they behave consistently and are easier to maintain.

Today TrackDownloadListener holds an Audio521265 reference. On a successful download it calls the synthetic Audio521265.access$2900 with the item and result. On error codes -3 and -1 it stores the description in outer.downloadError. Sibling listeners do the same thing against other activity classes, each with a different error field name. The helpers should all target the one activity, Audio521258, which exposes onShoutcastMetadata and lastBad7Html directly. I retype the outer reference and the constructor to Audio521258. I replace the access$2900 call with a direct outer.onShoutcastMetadata(item, path) and write the error text to lastBad7Html. I'm not adding a fresh bridge method, because a direct call keeps every listener uniform.

The error filter stays exactly as it is. Only -3 and -1 record the message, and other codes are ignored. The class comment also has to name onShoutcastMetadata. Everything that constructs TrackDownloadListener must now pass an Audio521258, so those call sites still need a look. A test should check two things: onDownloaded forwards the same item and result to onShoutcastMetadata, and lastBad7Html changes only for codes -3 and -1.